When Android recreates the profile-editing screen (after a configuration change or process death), the step and field pages stop working. Their taps do nothing and edits are never saved. A rebuilt page should still edit the profile the same way a freshly opened one does.

Step2Fragment decides edit mode from infoActivity. Only newInstance assigns that property, so a fragment that the FragmentManager re-instantiates after recreation has it null. In that case initData takes the registration branch, reading and writing the shared viewModel, even though the page is hosted inside SelectInformationActivity. The same null shows up in Step4, Step5 and the simple field fragments, where every activity?. call becomes a no-op. Passing the activity through arguments won't work because it isn't parcelable. The host is available anyway, so I'll give infoActivity a getter that falls back to activity as? SelectInformationActivity when the backing field is null.

The safe cast keeps registration-flow hosts returning null, so that flow is unchanged. The field fragments shadow the platform activity name, so there the fallback has to call super.getActivity(). I'll update the comments that claimed only newInstance sets the value. A test should build SelectInformationActivity from the started intent, recreate it, pick a taste, tap tvSure, and check that the page finishes and the profile shows the choice.